The category and logo level screens work, but their code is hard to read. The level data class spells its name field as "levenName", and every caller has to repeat that typo. In the category fragment, a local list inside getLevelsInfo has the same name as the fragment's own list property. In the logo level fragment, the loop variable reuses the outer i. There are also throwaway temporaries and null-safe operators on values that are never null. I want this tidied up so the code reads plainly, with no change to what players see or to how levels unlock.

Today CategoryLevelInfo declares levenName, and the adapter's bind shows it through levenName.toString() even though it is already a String. In CategoryLogoLevelFragment, getLevelsInfo builds a local ArrayList named list while reading this.list, so the explicit this. is the only thing telling the two apart. The event handler stores the level index and the adapter row in two temporaries just to increment completed. initToolbar wraps its back handler in an explicit View.OnClickListener and keeps a toolbar variable only to set the title. LogoLevelFragment has the same pattern with `obj?.completed!! + 1`, and its inner loop declares a second i that shadows the outer one.

I'm fixing the field name at its source, renaming it to levelName in the data class, because patching around it in callers would leave the typo in place. That means every reader of the field, including the bind in CategoryLogoLevelsAdapter, has to switch over. Any named-argument constructor calls elsewhere still need a look. I'm renaming the local to levelsInfo and the inner loop variable to index, not adding more this. qualifiers. I'm dropping the `?.` and `!!` because the list elements are probably non-null, so those operators only hide intent. The toolbar listener becomes a trailing lambda.

Nothing observable should change. The row updated is still adapter.list[(id-1)/20]. The label still shows the level name, and the pluralised "to unlock" text keeps the same expression. A test should pin down a few things. Solving logo 21 bumps the second row's completed count. Level labels render the same names as before. The per-level completed counts from getLevelsInfo and from the logo fragment's inner loop are unchanged, including for a short last level.